The transcode server picker works the first time it is opened, but opening it a second time after it has been dismissed is broken. Dismissing it unregisters the list from the DMS provider, so when the picker is shown again the list no longer gets server updates. The list view may also still belong to the previous dialog when a new one is built. Users should be able to open, dismiss and reopen the picker as many times as they like and see a live server list every time.

Right now DivxDmsPicker registers mListView with mDmsProvider exactly once, in the constructor, and the comment says so. dismiss() closes mAlertDialog and unregisters the list. show() builds a fresh dialog through getPickerDialog, which reuses the same mListView. Nothing registers the list again, so after the first dismiss the reopened picker shows a list that the provider no longer feeds. Each call also builds a new AlertDialog around the same view instance. That view may still be attached to the old dialog's hierarchy, and Android refuses to add a child that already has a parent.

I want to keep one long-lived list view rather than make a new DmsListView on each show(). That keeps its layout and adapter setup in one place. I'll track registration state with a boolean that the constructor sets and dismiss() clears. show() registers again only when that boolean is false, so the first show right after construction doesn't register the list twice. In getPickerDialog I'll detach mListView from whatever ViewGroup parent it still has before handing it to the builder. The instanceof check also covers a null parent. The constructor comment needs updating to match.

One edge case is dismiss() running when the dialog was never shown: mAlertDialog would be null there, which is already true today and which I'm not touching. A test should show, dismiss and show again, then check that the provider has the list registered exactly once and that building the second dialog doesn't throw because the view already has a parent.